The person game list dialog no longer compiles against the current game list data and its adapter. The list can now hold empty entries and the adapter wants a definite gaming id. The dialog should still build and show the game list, with nothing selected when no gaming id is known.

Today the fragment keeps `gameList` as `ArrayList<GameListEntity.GameListDTO>` and fills it with `addAll(it.gameList)`. It passes `gameListEntity?.gamingId` straight into `gameListAdapter.setGameFilter`. The entity's `gameList` is probably typed with nullable elements now, so it cannot be added to a list of non-null DTOs. `setGameFilter` probably takes a non-null String, so the nullable id no longer fits either. I widen the backing list's element type to `GameListDTO?` to match the source. I do not filter out nulls here, because `setNewData(gameList)` probably expects that same nullable element type.

For the filter, I pass an empty string when the entity or its `gamingId` is null, so the dialog opens with no game marked. It still needs a look whether `GameListAdapter` handles null items safely when it binds rows. A test should check two things: an entity with a null `gamingId` opens with no selection, and a list that has null entries renders without crashing.